The movie detail screen keeps its loaded playlist and dynamic models as shared, companion-level state on MovieV1Fragment, not per screen. When more than one movie page exists, for example after opening a related movie on top of another, direct play, direct payment, bookmark matching and the "more" click analytics can read another page's movie. That yields the wrong content id, title, plan name or censor rating. Each page's actions should use the data of the movie that page is actually showing.

Right now directPlay builds its DownloadPlayCheckModel from MovieV1Fragment.playlistModel, which is a companion-level static. It gets the id, title, movierights as text, restricted_download through valueOf, and the first attributeCensorRating. The fragment is already passed in, but it is used only for the isAdded and context check. So the guard and every field read depend on whichever fragment wrote the shared model last. If two movie pages exist, the one in the back can play or check the content of the one in front. The fix is to make playlistModel, dynamicModel and playlistDynamicModel instance properties of MovieV1Fragment and read them through the fragment reference each caller already holds.

I am not adding a lookup by content id or a map keyed by fragment. Each caller already has the right instance: fragment in directPlay and MovieDirectPaymentLambda, movieFragment in MovieBookmarkMatcher, movieV1Fragment in MovieV1MoreClickAction. The behaviour stays the same on purpose. A null id, title or restricted_download still throws through the !! assertions, a non-matching restricted_download value still makes valueOf throw, a null movierights still becomes the text "null", and an empty or missing censor list still leaves rating as "". Wherever the fragment assigns these models, it has to write its own fields, and any other code using the companion statics probably needs the same change. That still needs a search.

A test should open two fragments with different head data and check that directPlay on each one builds a model with that fragment's contentId and contentTitle. It should also check that the bookmark match and the content_type analytics value follow the calling fragment.